The layout code in the session timer card, and in the other task and calendar composables, picks row and column alignment through cryptic static fields such as `e0.b_2.t` and `e0.b_2.v`, typed as `e0.f`. Nobody can tell at a glance how a row or column is aligned. The code should say its alignment intent in readable Compose terms, with layout behaviour unchanged.

Right now `SessionTimerCard` builds its outer row by passing `e0.b_2.t`, held in a local typed `e0.f`, to `y.T_2.a`. It builds the inner column by passing `e0.b_2.v` to `y.r_2.a`. These names say nothing. Going by how they are used, the row value is probably the vertical-centre alignment and the column value the start alignment. I'll switch to `Alignment.CenterVertically`, typed as `Alignment.Vertical`, and `Alignment.Start`, and import `androidx.compose.ui.Alignment`. I prefer the real Compose constants to a local alias or a comment because the types then state which axis each value belongs to.

The same substitution applies in `TaskSummaryContent`, `TaskCardLambda`, `TaskItemLambda` and `CalendarWidgets`. There the box alignments also move to `Alignment`, and the `lazyList` parameter types to `Alignment.Horizontal` and `Alignment.Vertical`, so every call site has to compile against the new types. The risk is mapping a field to the wrong constant, such as top versus centre. A screenshot or layout test should pin down that the row children stay vertically centred and the column children stay start-aligned, exactly as before.